The screenshot launcher hangs on any screen with an endless animation, such as the dashboard's scrolling class name. Idling the main looper before a shot never ends, because each frame schedules the next. The launcher should still capture every screen, fully laid out, whether or not an animation is running.

Today AppLauncher's shoot idles the main looper fully and then draws the decor view. With Robolectric's choreographer running freely, an animation that keeps posting frame callbacks means idle() has no point where the queue is empty, so the run never reaches the draw. My fix is to pause ShadowChoreographer at the start of start(), so frames fire only as the clock passes. Then in shoot I advance the looper one frame delay at a time, using idleFor(ShadowChoreographer.getFrameDelay()). I stop once the root has a non-zero width and no pending layout request, capped at 10 frames. A fixed idleFor of some arbitrary span would also end, but stepping by frames stops as soon as layout settles. The cap keeps a view that keeps requesting layout from hanging things again.

The Math.max(1, …) guard on the bitmap stays in place, so a view that never lays out still gives a picture rather than a crash. The UI test harness has the same trap in reset and waitFor, so it needs the same pause and per-frame stepping. A check would be that the dashboard shot completes and shows a laid-out screen.